The merged restart lambda S9 still has a branch that recomposes ComposeOverlayView's body. ComposeOverlayView depends on AbstractComposeView, which the build does not yet hold, so that branch keeps the file from compiling. S9 should build and keep working for provideSaveableState's content.

Right now S9.j branches on kind. Kind 8 calls MapHelpers.provideSaveableState with the target cast to ComposableFunction, the composer cast to bg, and rl.Q(changed | 1). Every other kind falls to the else branch, which casts the target to ComposeOverlayView and calls its a method. That else branch is the only reference to ComposeOverlayView here. The type waits on AbstractComposeView, so S9 cannot compile while it is there. I collapse j to the kind 8 call alone and leave the flags handling unchanged.

I also update the header comment to say that kind 9 returns once ComposeOverlayView does. This matches how LambdaWrapper's parked kinds are handled. After the change, a kind 9 S9 would wrongly run provideSaveableState and fail on the ComposableFunction cast. So before relying on that I still need to check that no caller constructs S9 with kind 9. A test should pin down that kind 8 recomposes the content with changed | 1.